The view-binding classes for the uikit layouts look up their child views through a project-local ViewFinder helper, which lives under two different packages (views and viewutil). These bindings should use the standard androidx view-binding lookup instead, so they match library-generated bindings and no longer depend on that helper.

VerticalToastBinding inflates into a parent and looks up ivLoading and then tvText with ViewFinder.findChildViewById. Before each lookup it sets id to the resource id. A null result breaks out of the missingId block, so the error path can report the first absent view. The helper is imported from views, while sibling bindings such as AreaButtonBinding import it from viewutil. That split is probably part of why it should go. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a generically typed view or null. Switching to it only needs the import and the two call sites changed. The break-on-null logic and the order of lookups stay as they are.

The same swap is needed in every binding that uses ViewFinder: ToolbarImageButton, Switch, Switch2, AreaButton, PushButton and HorizontalToast. In AreaButton and PushButton I also rename the public fields to ivLoading, tvAreaButton and tvPushButton so they follow the layout ids. Callers of loadingImage, areaButtonText and pushButtonText will need updating. The module must depend on androidx viewbinding, which it already does for ViewBinding. Whether ViewFinder has other users needs a look before removing it. A test should inflate each layout and check that both views bind. It should also check that a layout missing tvText still throws and that the message names that id.